The video feed model hands back untyped lists. Every screen that reads sections or their items has to cast each element by hand, which is noisy and fails only at run time if the data is wrong. Sections and items should come back already typed, so callers need no casts.

Right now the videos screen takes the first item of the first non-empty section it finds, checking feed1 and then feed2 while no featured item has been added, casts it to VideoItem, passes it to mAdapter.addFeatured, and then removes it from the section. The live screen likewise casts the first entry of getSections() to VideoSection before looping over its items. The casts are needed only because the model's collections are probably declared without element types. Adding them everywhere, or suppressing warnings, would just hide the gap, so I'll type getSections() and getItemData() on the model itself and drop the casts at each call site.

Behaviour should not change. Empty sections are still skipped by the size() check, and the featured item is still removed from its row. The VideoSection import in the live screen becomes unused and can go. Any other callers of these getters still need a look. A test should pin that the featured video is the first item of the first non-empty section and does not repeat in its row. It should also check that parsed sections really hold VideoItem instances.